The resolver DAO base class exposes its content-resolver helpers under numbered names (update2, insert2, delete2, query2, call2), and the photo store adds its own query3 on top. Nothing explains the numbers, and they make every DAO read as though there were other, competing versions. I'd like the helpers to carry the plain operation names they wrap, and every DAO subclass to use those names. Behaviour must stay exactly as it is. Each call should reach the same content URI with the same selection, arguments and sort order, and null cursors should still be handled as they are today.

BaseResolverDao is an open class with five protected helpers, update2, insert2, delete2, query2 and call2. Each one passes its arguments straight to the matching resolver method. query2 also wraps any non-null cursor in a SafeCursor and leaves a null cursor as null. PhotoStore, TileCache and BluetoothDeviceDao call these helpers throughout. PhotoStore also has a private query3, which fixes the URI to PhotosContract.contentUri, takes its selection arguments as a vararg, and defaults sortOrder to null. The numeric suffixes carry no meaning, and they make it look as if several variants exist side by side.

I'll rename the five helpers to update, insert, delete, query and call, and keep their signatures and bodies as they are. I'll also rename PhotoStore's query3 to query rather than give it another arbitrary name. I could rename it to something descriptive, like queryPhotos. But the convenience overload reads naturally as query(projection, selection, args…), and it overloads the base method it delegates to, so overloading fits better than another name.

The overload is the part I need to check. The private PhotoStore.query takes Array<String> first. The base query takes a Uri first and a nullable projection second. Inside the private one, the delegating call passes PhotosContract.contentUri first, so it should bind to the base method and not call itself recursively. I'm relying on contentUri being a Uri, which is probably true given how it's passed to update and delete. The callers pass projId, projPhoto, projSummary or a proj array first, so they resolve to the private overload. queryAll passes null as the selection and sortOrder by name. Both overloads have a parameter called sortOrder, but the Array<String> first argument still picks the private one. queryByTrip mixes a positional vararg element with a named sortOrder, and that should still resolve to the private overload as it does today.

The rename has to reach every subclass of BaseResolverDao at once. Otherwise the build breaks. TileCache uses all five helpers, including call for the upsert path through the provider. BluetoothDeviceDao uses query, insert, update and delete. There are probably other subclasses that I still need to find with a search for the old names. The helpers are protected, so callers from outside the class hierarchy shouldn't exist, but I'll confirm that. I also need to make sure none of the new names clashes with an existing member in a subclass. If a subclass already has something like a public delete with a compatible signature, it would now shadow or collide with the base helper.

Nothing about nullability or return values changes. insert still returns Uri?, so PhotoStore's id-less save still falls through to the insert result, and a photo with an id still returns a URI built from that id. query still returns SafeCursor?, so callers like countByStatus and countForTrip keep falling back to 0. findById still falls back to null. deletePhotos still deletes in chunks of 20 with the same placeholder selection. removePhoto still prefers the id, falls back to the trip and uri pair, and releases the permission either way.

No new behaviour is introduced, so tests should confirm that the rename changes nothing. For PhotoStore, a test should check that each query reaches PhotosContract.contentUri with the expected selection and arguments. It should also check that queryAll and queryByTrip pass the "taken_at DESC" sort order, and that a null cursor from the resolver yields an empty list, zero or null rather than an exception. A test for the private overload's delegation is worth having too, because an accidental self-call would only show up as infinite recursion when the code runs.